Several local variables and parameters in the roaming-profile panels have cryptic or throwaway names: `ss` for the selected server, `bt` for an error message, `tempItem`, `str`, `temp`, `_v` and so on. Anyone reading the code has to work out what each one holds. I want them renamed to say what they contain, with no change in behaviour, so the code is easier to maintain.

In the add-server panel, the selected item from `_serverList` is cast to `NSServer` and kept as `ss`. In the LDAP case of the type switch, the code reads the admin user and root path from it to fill in the Bind DN and Base DN fields. In the connection-failure handler, a string named `bt` builds up the error text. It starts with "Unable to connect to server." and gets "Invalid Login." appended when the LDAP result is INVALID_CREDENTIALS or NO_SUCH_OBJECT. Then it goes to `errorDialog`. Neither name says what the variable is, so I'm renaming them to `server` and `msg`. I'm doing the same sweep across the related classes: delete-profile, lockable-pref, the HTTP operation, create-profile and view-files. That way the naming reads consistently: `server`, `results`, `value`, `removed`, `_fileNames`, `i`/`n`.

All of these are local or package-private names, so renaming them touches nothing outside their scope. The one to watch is `_v` in the view-files panel. It is a field, so every reference has to change together, including the constructor, both read paths and the declaration. Anything in the same package that touches it directly still needs a look. Beyond that I'm leaving logic, conditions and message text exactly as they are, including the comment examples. A test only needs to confirm the behaviour holds: the LDAP selection still fills the Bind DN and Base DN fields from the chosen server, and bad credentials still show the "Invalid Login." text.